The names of SyncController's fields and accessors no longer match what they hold. The field setupCanvas holds the MainCanvas, mainCanvas holds the SplashCanvas, and getSyncCounter returns a ContactSyncer. This misleads anyone working on the worker threads. I want names that say what each thing is, with no change in behaviour.

In this file, InviteNotifyThread reaches the ContactSyncer through SyncController.getSyncCounter to call sendInviteData. On success it raises its alert over setupCanvas. That field is actually the MainCanvas, and the controller's mainCanvas field is the SplashCanvas. The misnaming runs through SyncController: syncSession holds an AccountStore, recordStore holds a HistoryStore, connectionHandler holds a LogTextBox, and friendSelectForm holds a HelpCanvas. I'm renaming each field after its type. The MainCanvas field becomes mainCanvas, the splash becomes splashCanvas, and the accessor becomes getContactSyncer.

A rename breaks every caller, so CardListThread, SmsListThread, FriendListThread, LocalFriendLoader, CleanupThread and BackupThread all need to move to the new names at the same time. Other callers probably exist too, and I need to check each of them. I'm leaving setSyncCounter as it is for now.

No test covers this, so a clean compile is the main check. Beyond that, I'd confirm that the invite success alert still returns to the same MainCanvas screen as before.